Cashing out a cash drawer currently checks whether the user may cash in a drawer, not whether they may cash out. A role that holds only the cash-in right can therefore cash out. Cashing out should require the cash-out right and be denied without it.

In CashInOutRest, cashOutCashDrawer calls uiRequestEventMessage.isGranted(store, "CASH_IN_CASH_DRAWER", status) before it handles the CashOutCashDrawer payload. The permission name is probably a copy-paste slip from the cash-in handler. The permission gate for cash-out is therefore tied to the wrong right. The fix is to pass "CASH_OUT_CASH_DRAWER" to the same isGranted call. I'm not adding a second check or combining both rights, because cash-in and cash-out are separate operations with separate permissions. I still need to confirm that the CASH_OUT_CASH_DRAWER permission exists under that exact name in the store's permission setup, and that roles which should cash out actually hold it. Otherwise those roles lose access when this changes.

The test should give a server role only the cash-in permission, clock in and log in as that user, and post to /ui/cashInOut/cashDrawer/cashOut. It should then assert that the returned status is PermissionDenied. A finally block should revoke the grant, log out, clock the user out and log back in, so that state does not leak into other tests.